The integer callback interface that adapters use to report item counts has been renamed to a single generic method, onInt. MineChmTplFragment still implements it under the old name, onCountUpdated. It needs to match again so the fragment compiles and keeps sending "show_2nd_tab" when its chemo template list is non-empty.

In initContent, MineChmTplFragment registers itself on the DataItemAdapter through setIntListener(this). That means it is the adapter's integer listener, and the count arrives through onInt. Sibling fragments and AdpLoadHolder now implement the shared callback as onInt(int). The listener interface is probably IntListener, and MineRadioTplFragment, DrugSearchFragment and the others have all been renamed. This fragment still overrides onCountUpdated, so its @Override no longer matches, and the adapter's calls would not reach it.

I'll rename the method to onInt and leave the body as it is. A count above 0 sends "show_2nd_tab" through LocalBroadcastManager, and a count of 0 sends nothing. I'll also update the comment in initContent so it names onInt. Adding a second method that forwards to the old name would only keep dead naming around. A test should check that a positive count broadcasts once and that 0 does not broadcast.